The search view model hands each coroutine to launch as an instance of a worker class built with a trailing null continuation argument. That class is expected to serve as the coroutine body itself. The workers cover recording a search key, loading history, clearing one history item and clearing all history. The result is hard to read, and the workers are tied to how a coroutine body is built rather than being ordinary objects. I want each launch to take a plain block that creates the worker and calls its suspending entry point. Every search intent must do exactly what it does today, and Initialize must still clear all history.

Today handleIntent checks the intent type and calls BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. SearchKey passes new SearchKeyRecorder(keyModel, this, null). LoadDefaults passes new LoadHistoryContinuation(this, null). ClearItem passes new ClearHistoryContinuation(model, this, null). Initialize passes new ClearAllHistoryContinuation(this, null). Each worker is itself the suspend block, and the null in its constructor is a completion slot that launch is probably meant to fill in later. This makes every worker look like coroutine plumbing. Its constructor also carries an argument that callers can only ever set to null.

My plan is to give launch a two-argument lambda of scope and continuation. The lambda builds the worker from the real inputs and forwards the continuation to its entry point. SearchKeyRecorder uses run. The other three use invoke. The scope argument goes unused. I could keep passing the worker objects and only tidy up their constructors, but then they would still have to be the block themselves, and that coupling is the thing I want to remove. The same kind of change is being made in TopicViewModel, where TopicVideoRequestAction is called through execute, so this file follows the same approach as the rest of the code.

All four worker classes still need a look in their own files. The trailing null parameter has to be dropped from each constructor. Each class needs a suspending run, invoke or execute method that takes the continuation. Everything else in the launch calls stays the same: the viewModelScope receiver, the empty context, the DEFAULT start, and the mapping from intent to worker, including the comment that Initialize leads to ClearAllHistoryContinuation and not to loading defaults. keyModel and model are still captured locals, so the lambdas capture them exactly as the constructors received them before.

A test should send each intent and check that the matching work happens. SearchKey records the key. LoadDefaults loads history. ClearItem removes only the given item. Initialize clears all history and loads no defaults. It should also check that clearing the view model cancels work that is still running, since the coroutines stay in viewModelScope.